The tests create an order on the server the same way the order screen does. The pending-order test and the payment test each carry their own copy of this code: an OrderQuery built from the current TaxiService, Customer and order, plus a listener that records the id. The copies can drift apart. In one copy the error result goes unchecked, so a failed creation passes through quietly. I want one way to create an order from any test. It should fail clearly when the server rejects the order, and then both tests should use it.

Right now openPendingOrder in PendingOrderTest does several jobs at once. It clears the Order singleton and sets a two-stop road. It fires an OrderQuery and waits up to 10000 ms for the listener to write into an int array. It asserts the id is positive and stores it on the order. It sets the status to CAR_SEARCH and opens MapPendingOrder. PaymentTest repeats the OrderQuery block almost word for word. Its version waits for a non-zero id but never asserts the id is greater than zero. If creation fails, -1 goes into advanceOrder and setIdOrder, and the test breaks later with a confusing failure instead of at the point of creation.

I'll pull out only the creation step as a public static method on PendingOrderTest that takes the Activity and the Order and returns the server's id. The wait and both assertions stay inside it. Anything specific to the pending screen stays in openPendingOrder: cleanAll, the road, setIdOrder, the status, setorderId and launching the activity. PaymentTest needs its own road, payment type and tariff, and it advances the order four times. Because the helper takes the order as an argument and does not build one, each caller still sets up its own order.

A separate utility class is an option, but for now one static method on the test that already owns this flow is enough, and PaymentTest can import it from the pending package. In openPendingOrder the array becomes a plain int id, used for setorderId and as the return value. In PaymentTest the Customer, OrderQuery, Options and ServerFails imports go away, since the helper now covers them. To check the change, run both tests. A creation error should now fail inside the helper at the positive-id assertion. Other tests that build orders this way probably deserve a look too.